The helpers that dialer screens use to get at notifications, settings, text colours and cursor queries are split across several classes and packages. There are two classes named ActivityUtils, plus ContextExtensions and BlockUtils, and settings live under more than one package. This makes it hard to know where a helper lives, and callers import several near-duplicates. I want one home for these helpers and one settings type, with no change in behaviour. The call-screen reject menu must keep working exactly as it does now.

The call menu listener imports both common.ActivityUtils and extensions.ContextExtensions. The branches I am touching only use ContextExtensions.notificationHelper(callMainActivity). Item 1 queues a TaskRunner for 600 seconds, item 2 for 1800, and any other item for 3600. Each builds a DialerTask(20, runner, helper), hands it to AppConstants.execute, and then calls rejectCall(str, false). The need is organisational, not a bug. The same family of context helpers is scattered. TaskRunner goes through BlockUtils.getSettings, DispatchRunnable through ContextExtensions.getTextColor, AppHelper through ContextExtensions.queryCursor and config, and TabOrderCallback through ContextExtensions.settings. AppSettings is imported from app.dialer and from helpers.

I am folding these into a single extensions.ActivityUtils and moving AppSettings to app.settings. I could keep ContextExtensions and BlockUtils as thin forwarders, but that leaves two names for every helper, and Java has no import aliasing to hide it. A clean rename at each call site is simpler. Every moved helper has to keep its signature and still accept the activity or context it receives today, so call sites only change the class name. I still need to check the callers in files I have not opened yet for leftover imports of the old classes and the old AppSettings packages.

Behaviour must stay identical. The timing choices, the task id 20, the order of queuing before rejecting, and the null-message, false reject all stay as they are. A test should open the menu for items 1, 2 and some other id. It should assert that a task is queued with 600, 1800 and 3600 seconds respectively, and that rejectCall is called with false each time.